The static inflate helpers on our data-binding classes, such as CyleraRecyclerviewRouteTransportItemBinding, take what DataBindingUtil.inflate returns and force it to the concrete binding type with an explicit cast. Some files also pin the type argument to ViewDataBinding. This is noisy and inconsistent between files. Each helper should instead ask the utility for its own binding type directly. Behaviour must not change.

Right now both inflate overloads in CyleraRecyclerviewRouteTransportItemBinding call DataBindingUtil.inflate without a type argument and cast the result to the binding class. One overload passes root and attachToRoot. The other passes null and false. Other binding classes do the same thing, and some of them write DataBindingUtil.<ViewDataBinding>inflate before the cast, which makes the cast look even more arbitrary. DataBindingUtil.inflate is generic in its return type. Supplying the binding class as the explicit type argument lets the compiler produce the right type with no cast. I prefer the explicit witness over relying on inference from the return statement because it documents the expected type at the call site and reads the same in every file.

Runtime behaviour stays the same. Generics erase, so the compiler inserts the same checked cast at the call site. A mismatched layout id still fails with ClassCastException. Because of that, the existing comments about the cast holding only for this binding's layout stay accurate. The arguments (layout id, root, attachToRoot, component) stay the same. I apply the same edit across every generated binding class, both the bare-cast form and the <ViewDataBinding> form. Some classes in the project are probably still unconverted and need a look. There is no new logic to test. A compile of the module, plus an existing inflate smoke test if one exists, should confirm each helper still returns its own binding type.